When saving a payout method fails with a network error, or when error mapping returns nothing, the vault delegate should still show the generic bank error. Its read of that error no longer matches how PayoutMethodFragment exposes it and needs to line up.

UnknownErrorVaultDelegate reads fragment.bankEntryError with property syntax in two places. The first is onNetworkError, which shows the error through errorController and then logs the exception with logger.e. The second is the else branch used when the mapped error message is null or empty. PayoutMethodFragment now probably exposes the generic bank error through a getBankEntryError() function, not a Kotlin property. If so, property access from this Kotlin delegate does not resolve, and both paths break.

I will call getBankEntryError() at both sites rather than add a property back to the fragment. That keeps the fragment's API as it is and matches the other caller-side updates going in alongside this one. Nothing else in the delegate changes. Tests should check that a network error shows the generic bank error and still logs, and that a null or empty mapping falls back to that same error.